The view-binding class for the contains-alcohol view looks up its child views through an opaque helper, d.h(id, rootView), imported from androidx.core.content. It should use the standard view-binding lookup like the other binding classes, so the code is readable and matches the library's intended API.

Right now ViewContainsAlcoholBinding's bind looks up infoIcon and then restrictionInfoText with d.h(id, rootView). It casts each result and breaks to missingId on null, with the failing id recorded for the error. The name d.h is unclear and it takes its arguments in an odd order. The view-binding library already offers ViewBindings.findChildViewById(rootView, id) for this lookup, so I'm switching the import and both call sites to it, the same way EarningSummaryHeaderBinding and ItemAcceptedOfferBinding are being changed. Building a separate lookup helper would only bring back the obscurity. The arguments are swapped, so I need to pass rootView first.

The check order stays as it is: infoIcon comes first, so when both views are missing the reported id is still infoIcon, as the comment says. The casts stay too. A test should bind a layout that is missing each view and assert which id ends up in the missing-view exception. Other binding classes that still import d probably need the same change.